Magic numbers and string keys are scattered across the game's scenes and managers: tags such as 126, 601 and 602, preference and save keys such as "vibration", and the multiplayer id threshold 456. They should sit in one shared place, so that a changed value can't silently drift out of sync between files.

In LevelAssistant.attach, a levelId of 456 or more counts as a multiplayer id. It is passed through MultiplayerManager.fromMultiplayer before the switch, and if the result is not 0 to 9, the default branch returns without attaching anything. The 456 is written inline here. MultiplayerManager probably uses the same offset when it encodes ids, so the two could drift apart. The fix is to compare against the shared Const.MULTIPLAYER_TAG_ADVANCER instead of the literal and import Const. The >= comparison and the mapping logic stay exactly the same.

I'm using the project-wide Const class because other files already read keys like PBOX_NAME from it, rather than adding a local constant. I still need to check that MultiplayerManager's encoding uses the same constant, so both sides stay equal. The other literals, such as the target layer tag 126, Popper's 601 and 602, and the preference and save keys, move to Const in the same pass. A test should confirm that ids just below and at the threshold still route the same way as before.